The free-text question row checks email, phone and name answers against a validator import and format enum that do not line up with the shared form validator. The row should use that validator so these checks compile and behave the same as other forms.

TextQuestionItem maps question.typeId to a format check: 3 is email, 4 and 5 are phone, 7 and 8 are person name, and any other type accepts all text. Today it imports FormValidator from the validation package and passes FormValidator.FormatType values. The shared FormValidator object in the zx package now has an InputFormat enum with PersonName, PhoneNumber and EmailAddress, plus isValid(text, format). So I am pointing the import at zx.FormValidator and switching the three branches to InputFormat. I am leaving the typeId mapping and the else branch alone rather than adding a local check, so a name or phone rule changes in one place.

Behaviour now follows the shared rules. A blank name fails. A phone number allows only digits and " ()+-." and needs 7 to 15 digits. Email goes through validator.matches. A test should cover each typeId, including the 15- and 16-digit phone bounds and a blank name. Other users of the old import still need a look.